Several screens and function references elsewhere in the app reach the stock detail view model through names it does not have: open (with and without a tab), selectPrimaryIndicator, selectSecondaryIndicator, setSurfaceActive, selectInformationSection, selectOptionFilter, selectExpiration, close, loadEarlierBars and retryCurrent. They also read uiState, loadSeq and visible as plain fields. The view model only offers its own action names and property accessors, so those callers cannot be wired up. The view model should answer to both sets of names and expose those members as fields, with no change in behaviour.

Today StockDetailViewModel exposes uiState as a StateFlow property over _uiState. loadSeq and visible are ordinary internal vars, so they are reached through accessors. Its actions are named selectInstrument, openInstrument, setMainIndicator, setSubIndicator, setVisible, setSection, setFilter, setExpiration, reset, loadMoreChart and refresh. The calling code uses different names and expects fields, so it does not line up with this class. The same kind of mismatch shows up in C2cMarketViewModel, whose tokens and jobs are also being turned into fields.

I won't rename the existing methods, because the rest of this file and probably other callers depend on them. Instead I add one-line aliases that delegate straight to them. That keeps a single implementation of each action, and selectInstrument still routes to openInstrument with StockDetailTab.Quote. The two open overloads need care: one argument maps to selectInstrument, and two arguments map to openInstrument with the given tab. For loadSeq and visible, @JvmField gives callers direct field access without changing the Kotlin-side semantics. uiState becomes a field of type na.r0_2, built with na.r0_2.of(_uiState). What that type is beyond a wrapper is unclear, so I still need to check that it stays a live view of _uiState and is not a snapshot.

Tests should check that each alias produces the same state as the method it forwards to. In particular, open(id) should land on the Quote tab, and open(id, tab) should honour the tab. A state emitted into _uiState should be observable through uiState. Reading loadSeq after a load should show the same sequence value that the request captured.